The payment SDK's flag parsing still takes the old DataItem and MapDataItem types from xplat common. The rest of the SDK now decodes replies as JsonItem and MapJsonItem. KeyValuePair2 should accept the JSON item types, so flag entries parse through the same model as every other reply.

KeyValuePair2.parse takes a DataItem, casts it to MapDataItem, and reads the "name" and "value" strings. If the cast fails or a field read throws a RuntimeException, it returns null instead of throwing. PaymentFlags.parse feeds it entries from the flags list. Other parts of the SDK, such as the diehard response and challenge info parsing, are built on JsonItem and MapJsonItem. That leaves these two parsers on a different item type. I could rewrite parse on top of decodeJsonItem and FileResult, as the new classes do. But the doc comment promises null rather than an exception, and callers probably depend on that. So I only swap the types and keep the try/cast structure and the null-on-failure behaviour the same.

PaymentFlags.parse needs the same type swap so it can still pass list elements into KeyValuePair2.parse. Any other callers that still hand in DataItem need a look. A test should pin down three cases: a well-formed map yields the pair, a non-map item gives null, and a missing "name" or "value" gives null if that read throws a RuntimeException.